The Douyin activation tracker still relies on preference, HTTP and callback helpers whose package and class names are unclear, and the rest of the app is moving off them. Move the tracker onto the app's shared preference store, HTTP request builder and string callback. Behaviour must not change: the same "callbackAd" flag, the same "category" channel check for "ads-douyin", and the same single activation report, so that installs keep reporting once.

Today `reportActivation` reads the "callbackAd" boolean through `PreferenceManager`, with a default of true. It reads the "category" channel value with `AppInfoUtils.getChannel`. Only for "ads-douyin" does it build a param map with the device id as "imei" and a signature, then `enqueue` it through a `TrackApi` from `HttpClient.create` with a `ResultCallback`. `onError` logs the exception, and `disableCallback` writes the flag to false. The cause of the work is only the dependencies. Other classes such as `MeFragment` and the bottom-tab activity are already swapping similar imports. I could keep the old helpers alive just for this class, but that keeps them around with one caller. Instead I point the tracker at the replacements: a small `PreferenceStore` singleton over `PreferenceManager2`'s default preferences, using the app context, `HttpClient.request` cast to `FormRequestBuilder`, `execute` with a `StringCallback`, and `AppInfoUtils.getMetaData`.

The edge cases are about continuity. The key stays "callbackAd". I still need to check that the default preferences page is where the old manager kept it. If it is not, existing installs would report again. I also need to confirm that `getMetaData` reads the same manifest entry that `getChannel` did. I need to confirm that `execute` with a callback runs off the calling thread as `enqueue` did, because the caller is probably on the main thread. `putBoolean` now uses `apply()`, which is asynchronous. A test should check four things. With the flag set and channel "ads-douyin", exactly one request goes out with the expected params. Any other channel sends nothing and leaves the flag untouched. After a response the flag is false and later calls send nothing. An error only logs.